After a user restores a forgotten password and signs in from the restore screen, the app jumps to the main screen straight from the restore screen while the login screen stays open underneath. The login screen probably lingers behind the main screen, so the user can step back to a login form they no longer need. The wanted flow is that a successful restore hands control back to the login screen, which then opens the main screen exactly once and closes itself. This should hold both when the course loads and when the server reports no course.

Today the restore flow's presenter, in its course-loading callback, does two things on success and on a 404 "no course" response. It saves the course where there is one, calls MainActivity_.intent(context).start() and then finishes the restore activity. The login activity that opened the restore screen never learns the outcome. So it stays on the stack below the new main screen, and that is probably the bug: the navigation decision is made in the wrong place.

My fix is to make the restore screen report instead of navigate. In both branches I replace the direct start of the main screen with setting RESULT_OK on the activity before finishing, which means the presenter no longer needs the MainActivity_ import. The login screen then treats an OK result from the restore screen as "signed in": it opens the main screen and finishes itself. I prefer this to keeping the start in the presenter and adding task-clearing intent flags. Login already launches restore for a result, so returning a result fits that contract, and it keeps one screen in charge of entering the main screen. The login side's result handling still needs a look to make sure it starts MainActivity once and finishes, and that it does nothing on a cancelled result. The error branches (non-404 with a message) set no result, so backing out of restore should leave login usable.

In the restore test I keep references to the login activity and to the intent that opened restore, which I now read with getNextStartedActivity. The test's name should say what it covers: the restore screen returns to login, and login opens the main screen once.

The test should pin down several things. After authorizing, the restore activity is finishing with RESULT_OK and started nothing itself. When I feed its result code and result intent back to login through receiveResult, login is finishing. Login's next started activity is MainActivity_, and there is no second start after it. The existing check that logging in with the new password yields an access_token stays as it is.